Screens that record voice messages or pick and take pictures have no shared way, from the common base activity, to ask for the permissions those features need. Each screen has to handle it on its own. Activities should be able to ask for each group by a fixed request code and be told once the whole group is held.

BaseActivity already routes onRequestPermissionsResult into EasyPermissions and implements the permission callbacks, but onPermissionsGranted is empty. It defines no permission sets or request codes. Subclasses that record audio or use the camera have to spell out their own arrays and codes, which probably drift apart. I'll add two fixed groups. Audio is RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE for the recorded file. Camera is CAMERA plus READ_EXTERNAL_STORAGE for picking images. Each gets a public request-code constant, 1001 and 1002.

I'm adding an empty onAllPermissionsGranted(int requestCode) hook for subclasses to override. That is cleaner than making each activity compare the perms list inside onPermissionsGranted. The getters are open methods rather than constants, so a screen can change a group. For example, newer Android versions may not need the storage permissions, and that still needs a look. Callers that request these groups need to check they use the matching code. A test should pin down the array contents and the code values.